In the manual serial-number entry screen for an Ezviz camera, a user who types a full 9-character serial and then selects all of it and types the correct serial over it gets nothing. The replacement is rejected, leaving them stuck with the wrong serial. Replacing a selection should work whenever the resulting text fits the 9-character limit.

The length filter on the serial box in EzvizSerialNoInputActivity builds the would-be text by appending the whole of source to the whole of dest. It then rejects the edit if that string is longer than 9. This ignores which part of dest the edit replaces, the span from dstart to dend, and which part of source is actually inserted, the span from start to end. When the box already holds 9 characters and all of them are selected, a 9-character replacement is counted as 18 and dropped. I want to compute the real result: the text before dstart, then source from start to end, then dest from dend to the end. The over-9 check and the empty return stay as they are, so a paste that is too long still adds nothing.

The test should drive this path. It types one serial, then replaces the whole Editable's content with another 9-digit serial, the way a keyboard replaces a selected word. It asserts the box holds the new serial. It then checks that the account list screen shows that serial after Next.